Clearing the "ibmcontentwcm:explicitCategories" property on content does not clear its categories the way replacing it does. Instead it falls through to a child component lookup and fails or misbehaves. Clearing should treat it like "icm:categories", so that clear and replace behave the same way.

Today doClear handles "icm:categories" directly: it takes the Content's ProfileControl and works on the categories. Anything not matched above that point falls to the generic branch, which calls content.getCmpnt(getChild().getNodeName()) and passes the message down to the child. The comment there admits that "ibmcontentwcm:explicitCategories" lands in that branch when clearing, because only doReplace groups it with the categories. So clearing explicit categories needs a child modifier and resolves some unrelated component. That does not match what replacing does.

The simplest fix is to add "ibmcontentwcm:explicitCategories" as an alternative in the existing "icm:categories" condition in doClear. That reuses the same ProfileControl logic and needs no new branch. Then I'll drop the comment's exception about falling through, and reword the doReplace comment so it no longer claims the two methods differ. A test should clear "ibmcontentwcm:explicitCategories" with no child modifier and check that the categories are cleared just as they are for "icm:categories", with no lookup of a child component.